ResourceHelper's lookup methods carry unclear numbered names such as getString2, getDrawable2 and getResources2. Callers like the chat adapter use them for spotlight labels and counts, and a reader can't tell what the "2" means. We want these calls to use clear, descriptive helper names across the app, with no change in what users see.

In the chat adapter, the live spotlight row formats its count by passing ResourceHelper.getString2(R.string.x_live) into String.format with Locale.US. The ended-spotlight text also comes from getString2(R.string.ended_spotlight). Nothing is broken. The problem is that the "2" suffix says nothing, so I'm renaming the string lookup to getStringValue. That matches the getDimensionValue helper already used elsewhere. Drawables get the same treatment with getDrawableValue, and getResources2 becomes plain getResources. I'm doing a clean rename instead of adding forwarding aliases, so the project ends up with one name per lookup.

Every caller has to move in the same change, or the build breaks. That covers the feed fragment, the filter fragments, the message input bar, the detail and spotlight activities and the recent-channel holder. Still to check are the files I haven't updated and the helper itself. The format strings, Locale.US and the arguments all stay as they are, so the rendered text should match. A test should check that x_live and ended_spotlight resolve and format the same as before.